Our activities extend a home-grown CompatActivity base, and it is imported from two different packages, appcompat and compat. The screens should use the standard AndroidX AppCompatActivity so support-library behaviour such as the action bar works the same everywhere and the duplicate wrapper can go.

MealDetailActivity currently extends CompatActivity, imported from appcompat. The rest of the app's activities extend the same-named class, but some import it from appcompat and others from compat. That makes the base class ambiguous. It also ties every screen to a wrapper whose API differs from AndroidX. WeekActivity, for example, calls setToolbar where AppCompatActivity provides setSupportActionBar. I'll switch MealDetailActivity to extend androidx.appcompat.app.AppCompatActivity and change its import. Its body probably needs no edits, but any wrapper-only calls still need a look.

The same swap has to happen across every activity together, so nothing still depends on the old base. That includes HistoryActivity, FoodActivity, DietActivity, ExploreActivity and the others. It also covers helpers that cast to or accept the old type, like SavedStateRestarter, and one file that imports both classes and needs the stale import dropped. A test should confirm each screen launches with its toolbar set as the support action bar. It should also check that the back-press interstitial flow in MealDetailActivity still behaves the same.